The wallet balance card's content doesn't build against the current shared amount-text and styled-button APIs. It still uses an old call form and old parameter names for the balance amount and the "余额提现" button. The card should compile and keep its look: the same sizes, colours and width.

WalletBalanceCardContent calls AmountTextComposable as if it were a function, with labelSize, amountSize and smallSize. It also passes label and minWidth to StyledButton. Related callers such as BalanceDetailContent and OrderCardContent2 are moving to AmountTextComposable.AmountText with fontSize, and BalanceDetailContent also with integerFontSize and decimalFontSize. So this card is out of step with the amount API and probably with the button API too. I'll switch to AmountTextComposable.AmountText and map the old sizes one to one: 16sp to fontSize, 32sp to integerFontSize, 18sp to decimalFontSize. The 0.0 fallback for a missing or unparsable account stays as it is.

For StyledButton, label becomes text and minWidth becomes width. That second rename is not purely cosmetic. A fixed 80dp width is not the same as an 80dp minimum, so I still need to check that the button text fits. The file probably also needs the amount.AmountTextComposable import, so the import list still needs a look. A test or screenshot should confirm three things: 0 shows for a null or bad account, the 32/18sp split renders, and the button stays 80dp with the brand colours.